The product-details image block no longer matches the APIs it depends on. The favorite call, the size and goods identifiers, the gallery item state and the view-type analytics value have all moved to new names or forms, so the block is out of step with them. The favorite button in the gallery should also behave as a toggle with user feedback, not a call that always marks the item as favorite. The wanted outcome is a block that builds and wires the gallery callbacks. The sap-id precedence and the swipe analytics must keep working as before.

Right now `favoriteClicked` calls `goodsDelegate.setFavorite` with `isFavorite = true`, so a tap in the gallery can only ever add the item to favorites, even though `GalleryItem.State` reports `isFavorite` from `getIsFavoriteInteractor.containsAnyFavorite`. `getProductSapId` reads `selectedSize.sapId` and `goods.sapId`. The gallery state is built with names like `mediaContent`, `switchFormat`, `backClicked` and `showVideoButton`. The swipe analytics sends `viewType?.analyticsName()`. These are the names the block uses to reach the delegate, the size and goods models, the gallery state and the view type, and they now need to line up with what those types expect.

For the favorite action I switch to `goodsDelegate.toggleFavorite` with `model`, `needToShowSnack = true`, `sapId` and `page = AnalyticsPage.PRODUCT_DETAILS`. The name suggests it flips the current state, which fits a heart icon that already shows whether the item is a favorite. I still need to confirm that the delegate does flip the state and shows the snack itself. Keeping `setFavorite` and computing the boolean from `containsAnyFavorite` would put favorite state logic in the block, so I would rather let the delegate own it. The early returns when `availableGoods` or `goodsDelegate` is null stay as they are.

In `getProductSapId` only the field names change, and the order stays the same. A selected size whose `code` is non-null wins. Otherwise the value comes from `getFirstRealVariantSapIdBy(RealVariants.Type.SIZE)`, then `goods.code`, and an empty string still becomes null. One edge case: a size with an empty but non-null code still wins over the variant, and the empty-to-null step then yields null. That matches the current behavior. The gallery state keeps the same callbacks and values and only the parameter names change. `saveIndicatorsViewState` now goes to `onIndicatorsStateChangeAction`. The video-second getters keep their names. For analytics I use `viewType?.value`. A null `viewType` still passes null. I should check that `value` gives the same string `analyticsName()` used to give, so the dashboards don't shift.

Tests should cover these cases. A favorite tap calls `toggleFavorite` with the mapped goods, the resolved sap id, `PRODUCT_DETAILS` and `needToShowSnack = true`. The sap-id precedence holds across a selected size with a code, a size without one, a goods variant, and an empty code giving null. Each gallery callback is routed to the right handler. A swipe reports `currentPage + 1` along with the view type's value.